On the join-VIP screen, confirming the contact dialog always starts a direct phone call. The call-permission request fires without waiting for the user's answer, so the dialog opens whether or not CALL_PHONE is granted. If the user hasn't granted it, the direct call can't go through and the button does nothing useful. The button should still work without the permission by opening the dialler with the number filled in. When the permission is granted, it should keep calling straight away.

In InsertVIPActivity, the R.id.connect handler asks PermissionGen for CALL_PHONE but doesn't wait for the result. It then opens the dialog. The dialog's onItemClick builds an Intent with ACTION_CALL and "tel:" plus the number it hands back. Nothing checks whether the permission was actually granted, so a user who denies it, or hasn't answered yet, gets a call intent that can't go through. I could move the dialog into the permission-granted callback, but then a user who refuses would get no way to reach the number at all. Instead I'll choose the action at click time with ContextCompat.checkSelfPermission. If CALL_PHONE is granted, the intent uses ACTION_CALL. Otherwise it uses ACTION_DIAL, which needs no permission and just fills in the dialler. The check runs on every confirm, so a permission granted later takes effect the next time the button is tapped. I'll also update the comment to say what happens without the permission.

The test currently grants CALL_PHONE up front and expects ACTION_CALL, so it needs to change. It should confirm the dialog first without the permission and expect ACTION_DIAL with "tel:031188886666". Then it grants the permission, taps connect again, confirms the new dialog, and expects ACTION_CALL with the same data. Opening the activity may have queued an earlier started activity. So I'll clear the next-started activities before the first confirm, so the intent I read is the dial one.